The JavaScript bridge hands device and app ids and the user's token to whatever page is showing in the browser dialog, even after the user navigates away from the page the SDK opened. Those values should go only to that configured page. Separately, a share request with malformed JSON fails silently, so the page never learns that the share did not happen.

Right now `getParams` checks only that `BrowserDialog.getActivity()` is non-null before returning `JsParams.filteredParams`. `getUserParams` returns `JsParams.filteredUserParams` with no check at all. So any page that ends up in the web view can call them.

I am giving `BrowserWebView` two origins. `trustedOrigin` is set in `BrowserDialog` from the configured URL just before `loadUrl`. `pageOrigin` tracks the page currently shown. `isTrustedPage()` requires both to match. I compare scheme plus encoded authority rather than the full URL, because the configured URL gets `&data=` appended and the page may change its path or query. Checking at call time, rather than adding or removing the interface on navigation, also covers pages that arrive by redirect. An untrusted caller gets the same empty string `getParams` already returns when there is no activity. `pageOrigin` still has to be set from the web view client when a page starts loading. I need to look at where that hook lives.

In the share path, the `JSONException` catch currently only prints the stack trace. It should call `new ShareCallback(this, param).onShareFailed(-1, e.getMessage())` so the page hears about the failure.

Tests should cover three things. Both getters return "" when the origins differ or `trustedOrigin` is null. They return real values when the origins match. Malformed share JSON triggers `onShareFailed` with code -1.